On the add-moment screen, the loading and upload callbacks say the opposite of what they do. `showLoading` dismisses the dialog, `hideLoading` shows it, and the URL of a freshly uploaded image arrives through a generic `showMessage`. The presenter only works because it calls the "wrong" method each time. Anyone touching publishing or image upload will get it backwards. I want callback names that match their behaviour, including a clearly named callback for an uploaded image, with no change to what the user sees.

Today `AddMomentActivity` implements the shared `TokenView`. Its `showLoading` dismisses `loadingDialog` when it is showing. Its `hideLoading` shows the dialog, or handles the case where none exists yet. `PublishPresenter` makes up for this. In both `publish` and `uploadImage` it calls `view.hideLoading()` before the request to put the dialog up, and `view.showLoading()` in the result consumers to take it down. The upload result is passed to `showMessage`, which stores the string as `imagePath1`, `imagePath2` or `imagePath3` according to `imageIndex`, then reveals the next slot. So the screen works, but every name in this flow lies.

I want a small view interface just for publishing. It declares the upload callback plus correctly named show and hide methods. I am not reshaping `TokenView`, because other screens probably still depend on it and that needs a look. I'll swap the two method bodies in the activity and rename `showMessage` to an upload-specific name with a `url` parameter, keeping the slot switch as is. Then I'll swap every loading call in `PublishPresenter`, retype it against the new view, and update its doc comment. The same renaming is happening in the mall, answer and authentication views, and their call sites need the same care. The `uploadImage` error path is probably worth checking too, so it dismisses with the renamed call.

A test should pin the behaviour, not the names. The dialog is visible while `publish` or `uploadImage` is in flight and dismissed after success, failure and the 101 login case. A returned URL fills the current slot and reveals only the next one, and slot 3 reveals nothing.